The player screens and other callers now use the static playback facade under this class's name, but its calls are out of step with the rest of the app. It still points at helper classes, a session accessor and pending-rename fields that other files have renamed or moved. It builds its rename dialog and background favorite save through unclear short-named APIs instead of the MaterialDialog and RxJava ones used elsewhere. It also lacks the method names and the single-song queue add that those screens call. The project should compile, and every screen control should behave as before.

Right now this facade imports AudioBookUtils, SongAction, ShuffleHelper and a ResourceProvider and ApiCheck from packages other code no longer uses. The service accessor it calls, getSessionToken, and the BaseActivity fields it sets, pendingSong, pendingUri and pendingNewName, no longer line up either. The pieces that moved are AudioBookCheck, BackgroundTask, QueueShuffler.moveToFront, app.resources.ResourceProvider, app.equalizer.ApiCheck, getCurrentPlayerApi on the service, and pendingRenameSong, pendingRenameUri and pendingRenameName on BaseActivity. The player view and MusicActions already import MusicPlayer, PlaybackListener and these same packages, so this class is the one holding everything back.

The rename dialog is built through a builder with unclear one-letter methods such as h, I, c, p, n, v, a, A, D, C and b, and it reads the input with dialog1.t(). The favorites save runs through a.b(...).f(...).d(...). I'll write them with the readable APIs the neighbouring files now use. That means MaterialDialog.Builder with title, content, cancelable(false), inputType, input, negativeText/onNegative, positiveText/onPositive and build, with getInputEditText for the field. For the save it means Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...). Behaviour must not drift. The dialog keeps autoDismiss(false), so an empty entry still leaves it open. Both buttons still hide the keyboard before dismissing. The rename still goes through the BackgroundTask pending action when write permission is needed and the context is a BaseActivity. The result for request code 2233 depends on the renamed static fields, so I need to check that the activity side reads the new names. onSearchChanged just takes a MaterialDialog now and stays empty.

The larger need is the method names. The screens knew this facade as PlaybackController and call play, playNextSong, playPrevious, seekTo, cycleRepeatMode, toggleShuffleMode, getPlayingQueue, the sleep-timer getters and so on. Those calls could be rewritten across every screen, but many call sites depend on these names. Renaming the existing methods here is also risky, because in this class names like pause(), togglePlayPause() and getPosition() probably carry behaviour other than what the words suggest, and existing callers rely on that. So I'll add thin forwarding methods at the bottom and leave the existing ones untouched. The mapping follows what each existing method actually does, not its name. playNext goes to stopForeground, cycleRepeatMode to pause, toggleShuffleMode to togglePlayPause, setSleepTimer to seekToPosition, and the timer-end getters to getBufferedPosition. A comment there has to say this plainly, or the next reader will "fix" it. setLoopEnabled is what the player screen's previous button calls, so it forwards to skipPrevious.

A few of the new methods need their own null handling. play, clear, getSongProgressMillis, getSleepTimeRemaining, isSleepTimerFinished and isFirstSong each check service before touching it, so each returns a neutral 0 or false, or does nothing, when the service isn't bound. release stays empty, because bindings unbind themselves once handed over. getPreviousAudio keeps its null fallback.

The player screens add the current song one at a time, so I'll add an addToQueue(Song) overload. It wraps the song in a fresh list and reuses the list version. A null song becomes an empty list. The list version mutates its argument, removes only the first equal element, and returns false without a toast when nothing is left. So the caller's data is never touched, and a null song probably returns false quietly.

A test should pin several things down. The rename dialog must stay open on blank input and go down the pending-action path for a BaseActivity that needs permission. addToQueue(null) should return false. Each alias should reach its target, especially the ones whose names differ from what they call. The favorites save should run off the main thread and still reach onUpdateDone or onUpdateError.